The vlog player sends no analytics today. Product wants to know when a learner opens a vlog or its review, finishes a review, toggles playback speed or subtitles, taps unlock on a course, and goes from the vlog to the course's lesson. Without these events nobody can see how the vlog feature is used or whether it leads learners into paid lessons.

PlayerTrackUtils already has a tracking method that builds a JSONObject, puts EventTracker.KEY_EVENT_ID into it, catches JSONException, and hands the object to EventTracker.logEvent. Nothing there covers the vlog player. Each vlog event carries exactly one property: content text, a round id, a speed, a subtitle value or a course id. So I'll add one private helper that takes an event id, a key and a value and follows that same pattern. The public methods each name an event: vlog open, review open, review finish, speed click, subtitle click, unlock click and lesson click. They pass their value to the helper. Numbers go through String.valueOf, so every property is a string. I'm keeping this on EventTracker instead of the SensorsTracker route the study pages use, so the player events go out the same way as the existing ones here.

Edge cases: a null message or subtitle leaves its key out of the JSON, since put with a null value removes the mapping. If put throws, the event is still logged with whatever was set before the error. Callers in the vlog player still need to be wired up. A test should check that each method logs the right event id with the right key and string value.